The application class has public methods named bindServices and unbindServices, and the main screen calls them when it is created and destroyed. The names describe the current internals, not when they should be called. The wanted outcome is names that state the lifecycle contract, so future work can live there.

Right now ChuDianApplication exposes bindServices, which shows a toast on API levels below 18 and otherwise binds the Bluetooth service. It also exposes unbindServices, which unbinds bluetoothConnection and, judging by its comment, a second connection too. Both are probably called only from the main activity's onCreate and onDestroy. The names tie callers to the idea of binding services. If the hooks start doing other things on main-screen create and destroy, the names stop being accurate. So I'm renaming them to onMainCreated and onMainDestroyed and leaving the bodies as they are. A second pair of methods would keep the old names alive and invite callers to pick the wrong one, so I'm not adding one.

The existing comments still matter. unbindService throws IllegalArgumentException if a connection was never bound. On SDK below 18 the create hook may return early without binding, so the destroy hook needs checking there. Every caller of the old names has to be updated, probably at least the main activity. A test should confirm that creating and destroying the main activity still binds and unbinds without throwing.